In PickerLayoutManager, the two loops that recolour the TextView children of a row use unclear local names: v, vv and tv_circle. The last one suggests a circle widget that has nothing to do with this code. Please rename these locals so the recolouring logic reads clearly. This is a readability cleanup only, and the picker's colouring behaviour should stay exactly as it is.

Two places in the layout manager do the same thing. One runs over each child during scaling and gives its direct TextView children a computed color. The other handles the centred view and sets its direct TextView children to a dark #2C2C2C. Both cast the row to ViewGroup as v, read each child as vv, check for TextView, then fetch the child again by index into tv_circle. Those names hide what the code does, and tv_circle is misleading. I'll rename them in both blocks: group for the ViewGroup, inner for each child, and textView for the cast result. Keeping the same names in both spots makes the parallel shape obvious.

I'm considering pulling the shared loop into a helper that takes a view and a color. The two blocks are near-identical, so that's tempting. But the task is only a rename, and a helper would add a new method to review. I'm also leaving the redundant second getChildAt(j) call alone. Casting inner directly would be cleaner, but I'm holding the change to pure renames. The behaviour stays the same: only direct TextView children are recoloured, nested ones are not, and the centre view is still darkened before the duplicate check. No other files need to change. No new test is needed, though the existing picker colouring behaviour should still pass unchanged.